The technique-label procedures, CursedSwordCTProcedure among them, each compute a player grade and look up the Mythical Beast Amber effect at the start of execute and then never use either. The dead code adds a grade lookup on every call and leaves unused imports. Clean it out across these procedures.

Right now CursedSwordCTProcedure.execute starts by calling GradeProcedure.execute(player) and casting the result to an int Grade. It also fetches MYTHICAL_BEAST_AMBER_EFFECT from JujutsucraftModMobEffects into MBA. After that it switches on the selected slot, labels 5, 6, 7 and 15, and sends everything else to switchDefault. As far as I can tell, neither local is read after it is assigned. The same boilerplate shows up in many sibling procedures, including Samurai, Aizen, Akuro, Daido, Kaito, Haba, Hanu, Hanaco, Bayer, Chameleon and CursedSword. That suggests it was copied from a template and never wired in.

I'm deleting both locals, plus the JujutsucraftModMobEffects and MobEffect imports, in every file that has them. I'm not trying to make them useful, because none of these switches reads grade or the effect. One edge case is whether GradeProcedure.execute does something beyond returning a value, such as writing state. That still needs a check before I drop the call. The switch bodies and the found result stay as they are. A test should confirm that each selection still returns the same labels and the same found value.